When a splash native ad view is built directly in code (not inflated from a layout) inside an ordinary activity, it never loads or shows its ad. Apps that create the view programmatically get an empty splash area. A splash ad view constructed with just an activity should load and display its ad the same way an inflated one does.

The splash screen tests today cover the ad request and show flow driven by the SDK's own splash activity: the close button's visibility, moving on to MainActivity, and counting "splash_ad_request". Nothing checks a TSSplashNativeAdView constructed with only a context. The task says such a view stays blank. The likely cause is that the one-argument constructor skips whatever setup starts the ad load, and that setup probably only runs on the inflation path. I still need to check the view's constructors to confirm this. The fix should put the load in a setup step that every constructor calls, not ask callers to trigger a load by hand. That keeps code-built and XML-built views behaving the same.

The regression test builds the app's `start` activity with Robolectric, creates the view with `new TSSplashNativeAdView(host)`, idles the host briefly, and asserts that the view's texts include "fb-splash" from the test server. Using a plain host activity instead of the SDK's splash activity keeps the test focused on the constructor path alone.